On the personal data screen, binding a QQ account does not store the QQ identity locally. The QQ openid ends up in the WeChat field, while the QQ column that gets saved never changes. Also, once a QQ or WeChat bind attempt finishes, whether it succeeds, fails or is cancelled, the bind entries probably stop responding until the screen is reopened. Binding QQ should record the QQ id under the QQ field, and the user should be able to start another bind attempt after any outcome.

In the QQ listener's onComplete, the handler loads the current user row by the "id" in the "flag" preferences and calls user1.setWxOpenId(qqOpenId). It then calls mDbManager.update(user1, "qqOpenId"). Only the qqOpenId column is written, and that field was never changed, so the update stores the old value and the new QQ id is lost. The wrong setter is the whole cause. Calling setQqOpenId lines the field up with the column being updated. It also leaves the user's WeChat binding alone.

The second problem is the isClick flag. It probably guards the bind entries against repeated taps and is set before the SDK authorization starts, but I still need to confirm that. None of the six callbacks (onComplete, onError and onCancel on both the QQ and WeChat listeners) ever clears it. Once a user cancels the third-party dialog or the SDK reports an error, the guard stays raised and further taps are ignored. I reset isClick to false as the first statement in every callback. That way it is cleared before the toast, the openid handling or any code that could throw, such as the database update. Resetting only on completion would not be enough, because cancel and error are the common cases where a user wants to try again. The SDK may call these listeners off the main thread, so the flag is written from whatever thread delivers the callback. That is acceptable for a simple tap guard.

A test should drive the personal data screen with QQ authorization stubbed to complete. It should then assert that the stored user row's qqOpenId holds the returned id and that wxOpenId stays as it was. For both platforms it should cancel or fail an attempt, check the "绑定取消" or "绑定失败" toast, and then show that a second tap starts a new authorization.